The stub backend's credit check answers from a fixed per-user "isreal" flag, so a user reads as verified even when no identity check ever succeeded for them. It should answer true only once a check on one of that user's cert tokens actually succeeded.

Right now, in credit, a POST issues a cert token and anything else returns users.get(usercode).get("isreal"). That value never depends on the identity endpoints. So a flow whose face check never completes still reads as verified. In IdentityEndpoints, passed is filled at the application step (idauthappl), not when a check answers success. I'm splitting that: applied records tokens that got through the application step, which idAuthBadge then requires. passed gets a token only when idauth, niaidauth or idauthbadge answers success.

The non-POST branch of credit then reports whether any token in passed maps to this usercode in certTokens, wrapped in a JsonPrimitive, so I need that import. Users with no tokens, or only failed checks, get false. The organisation find-account test in LoginTest has to change too. The liveness step stops, so it should assert the "认证失败，请重试！" toast and that no next activity starts.